Picking a category in the events filters sheet narrows the events list, but the filter chip should also show the picked category's name. Clearing the sheet should bring back every category's events and the chip's default text, so the chip always matches what the list shows.

Today EventsFilterListener is its own class. It holds the EventsFragment and a kind it never uses, and its invoke only calls fragment.viewModel.selectEventById(id) and returns Unit. EventsResetListener works the same way with null. Because of that, neither listener touches the chip. They also repeat a piece of the events page's callback handling while ignoring the kind that tells the callbacks apart. Rather than add chip updates to each small class, I want both names to become typealiases. EventsFilterListener would alias app.events2.EventsFragmentLambda, and EventsResetListener would alias app.events2.EventsFragmentAction. The behaviour then lives in one place per callback shape, keyed by kind: 2 for picking a category, 0 for clearing.

Existing call sites still build these with a fragment and a kind. I still need to check that the aliased types take the same constructor arguments and handle those kinds. The EventsFragment import also goes away. A test should check that picking a category id narrows the list and sets the chip to that category's name. It should also check that clearing selects null, shows all events again, and restores the chip's default text.